The sticker store's tab code calls TabLayout through cryptic one-letter methods (g, q, r, h) instead of the real Material TabLayout API, and it calls a tab-click helper under a name that doesn't match the shared helper class. This is fragile and won't build against the library's public API. Move it onto the public, readable API.

Right now StickerStoreFragment reads the selected position with tab.g() in onTabSelected and sets or clears the red-dot icon with tab.q(R.drawable.red_dot) and tab.r(null). It registers itself as a listener with mTabLayout.h(this). It also calls TabLayoutUtils.setTabClickListener. The helper class offers setOnTabClickListener, which wraps each tab view's click so that it selects the tab and then runs the listener. It fires even when the tapped tab is already selected. The opaque names map directly onto getPosition, setIcon (the int and the Drawable overloads) and addOnTabSelectedListener. StoreFragment gets the same renaming, so the two fragments stay in step.

I keep the order setupWithViewPager, then addOnTabSelectedListener, then the click helper. The tabs come from the adapter's titles, and the helper loops over the tabs that exist when it is called. setIcon(null) needs a cast-free null to resolve to the Drawable overload, which I expect works as written. A test should check that choosing a tab updates currentPosition. It should also check that the red dot shows and clears on the right tab, and that tapping the tab that is already selected still reaches the click listener.